The charts controller factory in the results screen module still expects a ResultsRepository and calls provideChartsController. The results data layer is being renamed, and the module's providing method is being renamed with it, so this factory no longer lines up with the types and module methods it has to wire. It should take the results manager type and call the module's current providing method, so that dependency injection for the charts screen compiles and resolves again.

At present, ResultsModule_ProvideChartsControllerFactory holds a ResultsModule and a Provider<ResultsRepository>. Its static create method and its proxyProvideChartsController method are typed against ResultsRepository. The proxy passes the repository to ResultsModule.provideChartsController and wraps the result in Preconditions.checkNotNullFromProvides. The same rename pass is reshuffling names across the results package. Elsewhere, ResultsRepository now names what AccountUpdateFactory supplies, and the charts controller's input becomes ResultsManager. Module providing methods are also renamed, so the module method this factory needs is provideResultsChartManager. This stale factory would either fail to compile or bind the wrong type.

I am keeping the change to a type swap plus the new method name. The field name repositoryProvider and the parameter name stay as they are, so the constructor, create, and the null check behave exactly as before. Renaming the fields would widen the change without benefit. I still need to confirm three things: that ResultsModule actually declares provideResultsChartManager taking ResultsManager and returning ChartsController, that the component binds ResultsManager, and that every caller of create now passes a Provider<ResultsManager>. A test should build the component and check that a non-null ChartsController is obtained. It should also check that a null from the module method still throws.